The name property panel still refers to the state type by its old name, State. Elsewhere that type is now ActionState, so this panel no longer matches. Its cast, its class passed to ModelParameters, and its doc comment need to match again, so the panel compiles and keeps editing a state's name as before.

Right now NamePropertyPanel builds a MODIFY ModelParameters keyed on State.class with the name field's text under "n0". In updateView it casts the element to State and copies getNameString() into the field when that name is non-null. The state interface is being renamed to ActionState: SimpleState, CompositeState and FinalState now extend it, and Transition's internal-transition back-link returns it. So every reference to State here has to follow, or this file stops compiling once the old name is gone. I keep behaviour identical. Same parameter key, same null-name handling, and any non-state element still fails the cast.

The sibling panels need the same edit: StatePropertyPanel, StubStatePropertyPanel, EntryDoExitPanel and the internal-transition panels. The command classes need it too. Any remaining imports or uses of State elsewhere probably still need a look. A test should check that getChoices produces parameters for ActionState.class carrying the field text, and that updateView fills the field from an ActionState's name.